On home, tapping "Continuar" in the permissions dialog only closes the dialog. The app never asks for location or notification permission. Nothing records that the step is done, so the dialog comes back on every start. Home's splash ad only shows once that step is behind the user, so users never see the ad at all. The continue button should ask for location and notifications. The dialog should be shown only once, and on later starts home should show its splash ad instead.

Right now `onNextPermissionClicked` only calls `permissionsDialog.dismiss()`. The app still reads the "PE_PER" flag in the "CARROUSEL_HOME" preferences to decide between the permissions step and the splash ad, but nothing writes it. The existing Robolectric test has to set that flag by hand before home shows an ad. So the flow is broken at its first step: no permission request and no memory that the step was taken.

In the click handler I'll write the flag with `edit(commit = true)`, so it is on disk before anything else happens. Then I'll call `EasyPermissions.requestPermissions` with the `permissions_description` string, request code 1, and ACCESS_FINE_LOCATION plus POST_NOTIFICATIONS. I set the flag whether the user grants or denies, because the intent is to ask once. A denial must not bring the dialog back.

I'm also replacing `addAdd`'s direct creation of `AdSplashDialogFragment` with `g(6, this, entry).run()`. The `g` name is unclear and needs a look to confirm it still shows the ad. The test will look the fragment up by type rather than by the "AdSplash" tag. The test should drive a first home start: find the resumed permissions dialog, click "Continuar", and assert exactly the location and notifications permissions were requested. Then it should start home again and check there is no permissions dialog and the ad is showing with its title, "Oferta del mes". Finally it should check the ad's action opens the in-app browser with the ad's link.